After a driver grabs an SFC order from the home page, nothing records which order they now hold. The broadcast-order service passed to the mode-settings side needs to expose the currently held order, or none, so other parts of the app can see it.

Right now BroadOrderBusinessService is an empty singleton. It has a private constructor and getInstance(), and it has no state. The SFC home fragment runs checkStriveOrderCoroutine when a card is tapped, and when the pre-check passes it needs somewhere to put the order. This service is already the object handed to the mode-settings SPI, so it is the natural owner. I'll give it a single OrderCache instance, reachable through orderCache(), with getOrder and setOrder. From Kotlin the fragment can then write to it as `.order = order`.

The grab callback runs on a coroutine dispatcher and readers may be on the UI thread, so the field is volatile. A plain set and get is enough, because nothing does compare-and-set. The field is typed Object so this API module stays free of the SFC order model. Null means no order is held. A test should check that a successful pre-check leaves the tapped order in the cache, and that a failed one leaves the cache unchanged. Clearing the cache when an order ends probably needs a look elsewhere.